After a photo search, the result screen has nothing to show. The search stores its product rows tagged with a search id and keeps their scores in a separate table, but nothing reads them back. Opening a stored search should list its products with their scores, so the result list can show and rank what the photo matched.

Today TaskHolder can write a bitmap to a JPEG file but has no way to read a stored photo search back. The search writes product rows carrying a search_id, and it writes scores to image_search_score keyed by product_id. I add getSearchResults(searchId), which casts owner to ProductDao. It runs "SELECT * FROM product WHERE search_id = ?" through the same query machinery the DAO already uses (ProductQueryCallable) rather than mapping columns by hand, so the rows come back as ProductEntity exactly as the rest of the app sees them. When nothing is found it returns an empty list early.

Scores then come from one IN query with a placeholder per id, run through SimpleSQLiteQuery. The scores are probably kept for the last search only, so a product with no score gets 0.0 rather than being dropped. The caller, BarcodeScanViewModel.loadResult, filters out scores of 0 or less when it ranks. A test should store a search, open its result list, and check that the listed products match. It should also check that a search with no matches shows the recognition error.